The confirmation-dialog helper's named parameters read poorly at call sites: `buttonYesListener` for the confirm callback and `buttonCancel` for whether the dialog can be dismissed. We want clearer names, `onYesClick` and `cancelable`, across the helper and every caller, so the intent is obvious when reading code.

PermissionUtils builds two dialogs through LCDialog.create. One asks whether to grant a permission for a feature. The other sends the user to app settings via AppUtils.launchAppDetailsSettings. Both pass the confirm action as `buttonYesListener` and turn off dismissal with `buttonCancel = false`. `buttonCancel` reads like "show a cancel button", not "can be dismissed", so it is easy to misread. The first call even says `buttonYesListener = onYesClick`, which shows the name our own code would pick.

I'm renaming the parameters on LCDialog.create to `onYesClick` and `cancelable` rather than adding aliases, so there is one vocabulary. Because these are Kotlin named arguments, every other caller of LCDialog.create that names these arguments will fail to compile until updated. I still need to find and fix those; the compiler will flag them. Behaviour must not change: both permission dialogs stay non-cancelable and run the same callbacks. A test should check that these dialogs still can't be dismissed and that confirming still runs the callback.